After someone plays a game and comes back to Home, there is no way to pick a different game from there. We want a list of trending games shown over the Home tabs, next to the signposts overlay, so the player can jump straight into another game. The list should load more games as the player scrolls, and stop asking once the server has nothing more to give. A failed load should not leave the list stuck, so that scrolling again can retry. This keeps players playing instead of dropping back to the tabs.

Home already keeps some screen-wide state as MutableStateFlow/StateFlow pairs: the draw and the leaderboard. The bottom sheets and the Compose content read that state from the activity. It also starts games through gameplayResultLauncher. What Home lacks is any hold on the Compose overlays in its layout. The change-game helper in the extension file needs to call setContent and set visibility on a ComposeView, and the signposts need the same. Home also has nothing that loads or stores a list of trending games. So I'm adding two property getters that look up R.id.signpostDialog and R.id.changeGameComposeView. Those ids have to exist in Home's layout, and I still need to check that.

For the list itself, I'm following the existing pattern instead of adding a separate view model. The games go in a StateFlow of ArrayList<NewGame>, with a second StateFlow for "end reached". The Compose content can collect both, just as it already does for the draw and the leaderboard. Paging needs three pieces of state. The first is a fixed pageSize of 20. The second is loadedGamesCount, which the caller can probably use as the offset for the next GetGamesRpcRequest. The third is a gamesLoading flag, so scrolling doesn't fire overlapping requests.

Loading goes through batchDifferentRequest, and each response is filtered by GetGamesRpcRequest.REQUEST_ID. That way a batch can carry other requests without their responses being read as game pages. Each page is appended as a fresh ArrayList built from the old list plus the page. If I mutated the existing list in place, the StateFlow would hold the same instance and would not emit. A page shorter than pageSize marks the end, and that includes an empty page. A response with a null result counts as an empty page. So a response with nothing in it ends paging instead of looping.

If one batch ever holds several game requests, the last page decides the end flag. That is acceptable as long as callers send one page at a time. On error I only clear gamesLoading. The list and the end flag stay as they were, so the next scroll can retry.

A test should pin down these cases:
- A full page of 20 appends, raises loadedGamesCount by 20, and leaves the end flag false.
- A shorter page appends and sets the end flag.
- A null result sets the end flag and adds nothing.
- Responses with other ids are ignored.
- gamesLoading is false again after both success and error.
- The games flow emits a new list instance each time.